Several comments in WorkoutListFragment point to lifecycle methods by single letters, such as "d" and "super.c", instead of their real names. A reader cannot tell which method is meant. The comments should name the actual methods so the ordering notes can be followed and trusted.

The code in this fragment is correct, but three comments describe ordering in terms of methods named "d" and "super.c". The fragment really registers statisticsReceiver in onActivityCreated and unregisters it in onDestroyView. It also calls reloadLevels before super.onActivityCreated. The odd letters leave a reader guessing which method is meant. The comment in onDestroyView is also misleading: it says "before super.c runs" while the call right below it is super.onDestroyView. I will replace each letter with the real method name, onActivityCreated or onDestroyView, and keep each comment's meaning the same.

The behavior stays the same, so there is nothing for a test to pin down. BaseFragment, MainFragment, the statistics fragments and the other WorkoutListFragment carry the same kind of comments and get the same rewording. I should check that no comment anywhere else still uses a single letter for a method.